On the flow-role selection screen, the level's existing roles end up in the selection more than once after the screen resumes. Deselecting one of them, such as Finance, then doesn't take it off the level, so the saved roles are wrong. Each role should appear once, so deselecting it removes it.

Today `init` in `FlowRoleViewModel` takes `flowLevelBean.flowRoles` and calls `addAll` into `viewData.mSelectedList`. The existing comment notes that the list is appended to, not cleared, at this point. Because `init` runs again on resume, every pass adds the level's roles again. That leaves duplicates, so a single click to deselect a role probably removes only one copy, and the role survives confirm.

I'll add each role only when `mSelectedList.contains` it is false. I prefer this to clearing the list first, because clearing would likely throw away selections the user made before the resume. The check depends on how `FlowRoleBean` equality works. If it only compares identity, it catches repeats only when the same bean instances come back, so that still needs a look. The enterprise test should pick Legal, deselect Finance (the level's own role), confirm, and then assert that the level row text is exactly "Legal" rather than merely containing it.